When the "more" topic screen is opened from a link rather than from inside the app, it has no topic. Its list load then fails or shows nothing. Link-opened topic pages should load the topic named in the link, as the other topic screen already does.

Today init() reads nb from the intent extras, under the "nb" key when "from" is "subject" and "newbean" otherwise, then calls getList(). An ACTION_VIEW intent fired by a link carries none of those extras, so nb stays null. getList() probably dereferences it or sends an empty nid. The comment in ZhuanTiActivityNew.init suggests that screen already handles this by taking the nid from the link path. I'll mirror that. When the action is VIEW and there is data, I build a fresh NewsBean and set its nid to the URI path with separators stripped. That keeps both screens parsing links the same way instead of inventing a new query-parameter scheme.

Edge cases: a null path would throw. Also, getList() and the rest of the screen may read more fields from nb than the nid, so that needs a look. The manifest probably needs an intent filter for this activity. A test should open the activity with a VIEW intent whose path is "/123" and check that the request uses nid 123.